The password dialog builds its input fields with its own dedicated content class, which duplicates what the shared form content already does. The dialog should use the shared form content and the duplicate should go, so that password input has one place to maintain.

Right now `PasswordFieldsLambda` lays out a column with a "Mot de passe" field bound to `first`. When `twoInputs` is set, it adds a "Confirmer le mot de passe" field bound to `second`. It then shows "10 caractères au moins" if the first value is shorter than 10 characters, or otherwise "Les mots de passe ne correspondent pas" when the two values differ. `ComposeUtils` wraps it in `rememberComposableLambda` with key 1451104137, passing `requireTwoInputsIdentical`, `input1` and `input2`.

I'll change that call to construct `FormLambda` with the same three arguments, keeping the key and the neighbouring `PasswordTitleLambda` as they are. Once that call no longer uses `PasswordFieldsLambda`, I'll delete the class. I still need to confirm that `FormLambda` keeps the same behaviour: the labels, the strict "less than 10" check, the order of the two messages, hiding the second field in single-input mode, and casting the state values to String. A test should pin down each of these. With one input there is a single field and no hint. With two inputs, a short password shows the length hint, a long but mismatched one shows the mismatch message, and matching values show nothing. Typing should update `input1` and `input2`.